The target, lifecycle and request contracts in com.rallevex.recgo are homegrown copies (LifecycleAware, LoadRequest, Playable, SnapshotUtils) of types Glide already provides. That keeps our targets from plugging into Glide's request and lifecycle machinery. They should use Glide's own types so they interoperate.

DrawableTarget currently extends our own LifecycleAware and exposes getRequest and setRequest in terms of LoadRequest. Its size callbacks already use a type named SizeReadyCallback, which so far comes from our own package. LifecycleObserverGroup implements LifecycleAware and takes snapshots with SnapshotUtils.toArrayList, and TreeNode2 works on Playable children. Since these are plain duplicates of Glide's LifecycleListener, Request, SizeReadyCallback and Util.getSnapshot, I am switching the signatures to the Glide types. Writing adapters between the two sets of types would only keep two parallel hierarchies alive, which is why I am not taking that route.

For DrawableTarget this means importing LifecycleListener, Request and SizeReadyCallback from Glide. It also means changing the getRequest and setRequest signatures, and leaving getSize and removeCallback as they are apart from where the callback type now comes from. Every implementer and caller of these interfaces has to move to the new types. That probably includes code that calls setRequest with a LoadRequest, so those call sites still need a look. Once nothing references the local duplicates, they can probably be deleted. A test should check that LifecycleObserverGroup still forwards onStart, onStop and onDestroy to every registered target. It should also confirm that a target which removes itself during a callback does not break the iteration, since the loop still runs over a snapshot.